The drag-item classes across the mini-games keep their game world in a field with a numbered name: world13 in the I-spy item, world12 in the carrier item, world11 in the buy game's draggable, world3 in the Christmas match piece. The numbers mean nothing inside each class and make the classes harder to read and compare. Every use of them looks like it might point at some other world. Each of these classes should simply call its own world "world". Game behaviour must stay exactly as it is, including finding, scoring, progress, star effects and wobble feedback.

In the I-spy item, the constructor gets the asset and the world from ObjectFindIspyGame.getInstance(). It keeps the world in a private field named world13. It then swaps the raw SpriteEntity for itself with removeEntity and addEntity. After that, world13 is used throughout. The release handler compares the item's tag against targetName. syncToEntity starts the fade and spin tweens on the world's tween manager. When the spin finishes, it increments foundCount, adds the find_star spine effect and flies it to progressBoard's centre. It then animates progress toward ObjectFindIspyWorld.WIN_COUNT and calls layoutCover once foundCount reaches that count. The wobble callback calls sortEntities.

The problem is naming, not behaviour. A class only ever holds one world, so the number in world13 tells the reader nothing. Sibling classes in other games use world12, world11 and world3 for the same role. That makes shared patterns look different when they are the same, and it makes copying logic between games error-prone.

I will rename the field to world in each of these classes and update every reference. In the I-spy item that covers the field, the constructor, the tag check in the release branch, and both nested TweenCallback bodies in syncToEntity. It also covers the wobble callback. I considered dropping the field and calling ObjectFindIspyGame.getInstance().getWorld() at each use, but I won't. It would touch more lines and repeat lookups inside callbacks, and it could change timing if the instance's world were swapped later. A plain rename keeps the same object, captured once at construction.

There are edge cases to check. The anonymous TweenCallback classes refer to the outer field implicitly. Renaming to world is only safe if no superclass field or local in scope is already called world, or it would shadow the outer one. DragEntity and its parents still need a look for a field or method named world. The same concern applies to CarrierItem, which uses explicit this.world and self.world forms, and to DraggableEntity and MatchPiece. Names like asset and star in the I-spy item do not collide. ObjectFindIspyWorld.WIN_COUNT is a static reference and is unaffected.

The other drag classes change together with this one so the convention is the same across games. I will search for any leftover numbered world fields, and for reflection or string-based access to these private names, though that seems unlikely. Behaviour is unchanged, so there is no new logic to test. A build confirms every reference resolves. A quick play-through of the I-spy game should then pin down the behaviour. Dropping the correct item should still fade and spin it, add a star that flies to the progress board, raise foundCount and advance the progress bar. Reaching WIN_COUNT should still trigger layoutCover, and a wrong item should still wobble and re-sort.